A blend effect whose layer file is missing or cannot be decoded currently breaks filter application instead of leaving the photo untouched. Curves already behave this way when their curve file is bad. Blend should behave the same: a missing or unreadable layer gives back the original picture. Also, rotating a cropable layer when there is no photo to crop to should keep the layer whole rather than fail.

In createScript, the blend branch takes the result of FilterStorage.getFilterFile and calls getAbsolutePath on it straight away. A layer path that resolves to nothing therefore probably throws there. If the file exists but does not decode, for example an .acv file passed as a layer, textureTemp stays null. Allocation.createFromBitmap is then called on null. The contract for unknown types and bad curve files is to return null, and FilterApplyer then leaves the picture alone, so I will return null early in both blend cases. I also see leaks. The texture allocation is destroyed only when a mode matches, the decoded texture is never recycled, and FilterApplyer never destroys mInAllocation or mOutAllocation. I will destroy the allocation on the unmatched-mode path too, recycle the texture, and destroy both allocations after copyTo.

rotateTexture says cropable needs a non-null bitmap, but the crop dereferences bitmap without checking it. Guarding the crop with a bitmap != null check keeps the layer whole. With NORMAL rotation and no flips, that should return the same object, and I will update the javadoc to say that a cropable layer is kept whole when bitmap is null. The existing test that checks the picture is left unchanged can take two more effects: a blend naming a layer file that does not exist, and a blend pointing at the broken .acv. It should also assert that rotateTexture returns the very same bitmap when cropable is true and there is no photo.